Fee collection breaks in several ways. The "typeSK", "courseSK" and "batchSK" request values are passed on as raw text. A value with stray whitespace or non-numeric content is carried forward unchecked. When several fee headers are processed in one request, the working header object is reused, so values from one header can leak into the next. Building a receipt also throws a NullPointerException whenever the allowance header key, student key or instrument type is missing. Fee collection and receipts should work reliably with clean numeric keys and optional fields absent.

Right now the action reads "typeSK", "courseSK" and "batchSK" with request.getParameter and appends the strings straight into courseType, courseSK and batchSK. Further down, those builders are probably used to select or filter records by key. Because the raw text goes in untouched, surrounding whitespace or non-numeric characters end up wherever the builders are consumed. I want only a trimmed, numeric value to reach them. Parsing each value with Long.parseLong after trim() does that and needs no new helper. The Utilities.isNull guards stay in front, so absent parameters behave as before. A value that is present but not a number now throws NumberFormatException instead of passing through. I still need to check what error handling around this block does with that, so the user gets a sensible response rather than a bare failure.

In the loop over feeHeaderList, studentFeeHeader is not reset between iterations. It is probably declared outside the loop and filled from each feeHeader. Any field the current header doesn't set would keep the previous header's value, which is wrong when later code reads it. I'll give it a fresh StudentAllowanceFeeHeader at the top of each iteration, next to where feeHeader is fetched. I still need to confirm that nothing after the loop depends on studentFeeHeader holding state gathered from earlier iterations.

In makeReceipt, the checks on getAllowanceHeaderSK(), getStudentSK() and getInstrumentTypeSK() call toString() before Utilities.isNull. When any of those is null, the call throws before the check can run, which defeats the guard. The direct fix is to compare the object to null. I don't want to wrap it in String.valueOf, since that turns null into the text "null" and the guard would pass. The instrument-number check already works on a String, so it stays as it is. The studentSK block is empty and I'll leave it empty; filling it is out of scope here.

Tests should cover these cases. Padded numeric parameters such as " 12 " must come out as the plain number in the builders. A non-numeric value should fail in a predictable, handled way. Two fee headers in one request, where only the first sets some field, should leave that field unset for the second. A receipt built from a header with a null allowance header key, student key or instrument type should complete and simply skip setting objectRef and paymentMode.